The version-check request in the app updater hardcodes its endpoint path as a string literal. Other network calls in the module are moving to one shared place for endpoint paths. This call should use that same source, so a change to the path only has to be made once.

Right now `checkUpdate` in `AppRestarter` builds its request with `GetRequest("misc/version/check")` and sends it through `HttpClient.send`. In `UserStore`, the site list and site info calls are also being moved off literals to an `ApiUrls` object. Its router strings are moving to `RouterPaths`. Leaving this one literal behind would defeat the point of a single catalogue. Scattered literals drift when a backend path changes, and nothing flags a typo.

I'll import `app.api.ApiUrls` and pass `ApiUrls.versionCheck`. That value needs a look: it should still resolve to "misc/version/check", or the update check quietly hits a different endpoint. The callback, the comparison against `AppInfoUtils.getVersionCode()` and the pop-up flags stay as they are. A test should check that the request path `checkUpdate` sends is unchanged.